The public fields of the section row holder have misleading names. The title TextView is called focusRing, the row's RecyclerView is called subtitle, and the FlexboxLayout is called metaView. Anyone binding a row has to check which view each field really holds. The horizontal row layout manager also expects to reach the row list through a field named recyclerView. The names should say what each view is, and nothing about the row's behavior should change.

Right now the constructor looks up four child views by resource ID. It checks each one for null and casts it into a public final field. The field names do not fit the types: a TextView is named focusRing, a RecyclerView is named subtitle, and a FlexboxLayout is named metaView. Only secondaryScroll, the HorizontalScrollView, is named sensibly. I want to rename the other three to titleView, recyclerView and secondaryFlexbox. The last name links the flexbox to the scroll view it probably sits in. I'd rather rename than add alias fields alongside the old ones, because two names for the same view would keep the confusion going.

Nothing about the lookups changes. The IDs, the checkNotNullExpressionValue calls, the cast types and the documented ClassCastException risk all stay as they are. That means the inflated layout and the order of lookups are untouched. Every reader of the old names has to move to the new ones. That probably includes the section adapter's bind path. It includes the horizontal layout manager, which casts its holder to this class and reads recyclerView.getAdapter() to count items. A test should inflate a section row and check three things: titleView is the TextView at the title ID, recyclerView is the nested list that the layout manager counts from, and secondaryFlexbox is the FlexboxLayout.